When the paging footer adapter shows its loading indicator, it draws it over the last real item, so that entry disappears from view while more data loads, and tapping the spinner acts on that item. The loading indicator should appear as its own extra row after the list. It should not respond to taps or long presses.

Right now getItemViewType returns TYPE_LOADING for position getList().size() - 1 whenever isLoadingAdded is set, and getItemCount returns just getList().size(). So the loading row takes the slot of the final list entry instead of being appended. The user loses sight of that item during a load. Any click handling wired for TYPE_ITEM rows probably applies to that position's data too. The fix is to make the footer a real extra position: getItemCount adds one while isLoadingAdded is true, and the loading type is returned at index getList().size(). I could shift the list contents instead, for example by inserting a placeholder element into the list. That would mix a fake entry into the data other code reads, so an extra count is cleaner.

Since the loading position now has no list entry behind it, the TYPE_LOADING bind branch must not reach into getList(). It should also clear the itemView click and long-click listeners, because a recycled holder might still carry ones from an earlier bind. I still need to check that addLoadingFooter and its remove counterpart notify the inserted and removed position at the new index rather than at size - 1. Tests should pin down that the count is size + 1 with the flag set, that the last real item keeps TYPE_ITEM, that the position at size is TYPE_LOADING, and that an empty list with loading gives one row.